Message notifications show no photo for the sender, even though the JavaScript side already has contacts' avatars. JavaScript needs a way to hand the push module a contact's photo, as a data URI, a file path or a content URI, so the sender's next message notification carries it as the large icon. It also needs a way to clear a user's photo.

Today the push module exposes call state, audio routing, the call and connection services, PiP, read/reply/inbox-sync task plumbing, and handleNotificationAction. Nothing lets JavaScript put a contact's photo where native message posting can find it. Pushes are often routed with no JavaScript alive, through PushMessageRouter. So the photo has to be stored natively ahead of time and keyed by user id. It cannot be fetched when the message arrives. I'll add a synchronous Function, cacheContactPhoto(userId, source), that delegates to NativePushAvatarCache.cacheContactPhoto with the context. That keeps the module a thin bridge, like the other functions that forward to handler objects. The decoding and storage belong in the cache object, which the notification posting side probably also reads.

The source is nullable. A null or blank value means delete the cached photo, so a user who removes their avatar stops showing the old one. I'll note that and the accepted forms in a comment, and mention photo caching in the file header. A test should cache a small PNG as a base64 data URI for a user. It should then route a new_message push from that sender through PushMessageRouter and assert that the posted conversation notification has a large icon.